Activities across the app still reach their view model and binding through getter calls such as getDefaultViewModel() and getBinding(). The shared base activity now offers these as Kotlin properties. The call sites should use the property form consistently so the code reads idiomatically and matches the base class. This matters most in BindActivity, where onCreate and the event observers depend on the shared model. Behaviour must stay the same.

BindActivity calls getDefaultViewModel() in observeViewModel for the name-input, name-set and retry events, and again in onCreate to pick the config by device type. The base activity probably exposes the model as a property now, so Kotlin code can use defaultViewModel directly. Each call becomes a property read. The fragment transactions, setResult(RESULT_OK) and the fall-through to the water config in the when on getDeviceType() stay as they are. One thing to confirm: the property must return the same cached instance the getter did. onCreate's comment depends on this, because child fragments read the config from that one shared model, so a fresh instance per access would break them.

I could keep the explicit getters and call them from Kotlin. But the other activities (AddLeakMainActivity, BwsDeviceActivity, WindDeviceActivity, RegisterActivity) make the same switch, with all but AddLeakMainActivity also replacing getBinding() with binding. A mixed style would be confusing. Nullability should be left untouched, so BwsDeviceActivity keeps its ?. calls. In WindDeviceActivity, the local val named binding has to read this.binding to avoid shadowing itself. A test should check that the bind flow still stacks the name and result fragments on the back stack and that the set-name event still returns RESULT_OK.